When the app asks for location permission, the explanation sheet stays on screen after the user answers the system prompt. It lingers after a grant or a one-off denial until the user closes it by hand. The sheet should go away as soon as the request is answered, the same way on every permission prompt in the app.

In showGpuRule, showLocationDialog opens bottomDialog and the XXPermissions request starts at the same moment. Today the sheet closes itself only on the permanent-denial path. There it is dismissed from a one-second delayed runnable that also sends the user toward settings. On onGranted the code just calls initLocation. On a plain denial it only shows the request_gps_rule_fial2 toast. In both of those cases the sheet stays open over the screen.

The fix is to call bottomDialog.dismiss() directly in onGranted before initLocation, and in the one-off denial branch before the toast. I leave the never branch alone so its delayed dismiss and settings flow stay as they are. I also update the method comment. The same gap exists in the other permission screens, such as IndexFragment and the scan and call-phone activities, so they get the same change. A test should check that the sheet is gone after a grant and after a one-off denial, and that a permanent denial still goes through the delayed path.